Several view-binding classes, ReviewHolder_ViewBinding among them, look up views by hard-coded integer ids such as 2131296573. Other lookups in the same files already use R.id names. The numbers are tied to one particular build of the resource table. If resources are added or reordered, these bindings can point at the wrong view or fail to find one. All lookups should resolve through the generated resource ids.

ReviewHolder_ViewBinding fills six required fields. `time` already uses R.id.time, but `name`, `type`, `status`, `clazz` and `avatar` pass literal integers to Utils.findRequiredViewAsType. That call throws when the id is missing from the layout or the view has another type. A literal only stays correct while the resource table assigns the same value to that name, so any layout or resource change can quietly shift it. I'll replace each literal with the matching R.id field: name, type, status, clazz and avatar. The field-description strings and the view classes stay as they are.

The same literals repeat across sibling bindings: 2131296729 for status, 2131296611 for pic, 2131296304 for avatar. So ReservationReviewHolder, the Psy adapters, StudentCardAdapter, ApplyAdapter and ReviewAdapter get the same treatment. Files with no R import need `import com.pridano.edu.R`. This file already references R.id.time, so it presumably resolves R already, but I should confirm that. I also need to check that each named id really exists in the layouts these holders inflate. A test should inflate each row layout, run the binding, and assert every field is non-null and of the expected type.